On the downloaded theme model, the fields `title`, `coverUrl` and `bgmUrl` do not hold what their names say. `title` holds the local video file path, `coverUrl` the video's remote address, and `bgmUrl` a local audio path. Every caller that builds the player or sets the wallpaper reads wrongly named values, and this invites bugs. The fields should be named for what they hold, with behaviour unchanged.

Today `ArrowThemeDownload` carries `title`, `coverUrl`, `packageUrl` and `bgmUrl`. The repository comment already admits that title and bgmUrl are local paths set in buildDownloadedEntry. The delete code does `new File(downloaded.title)`, and audio extraction calls `BZMedia.separateAudioStream(entry.title, entry.bgmUrl)`. In this fragment, showThemePlayer and the preview path pass `theme.title` and `theme.coverUrl` into `ThemePlayerFragment.newInstance` as the video path and URL. The wallpaper choice calls `WallpaperUtils.setWallpaper(requireContext(), theme.title)` and treats it as a file. The names mislead anyone reading these call sites, and a future change could easily use "title" as display text.

I'm renaming the fields to `videoPath`, `videoUrl`, `thumbnailUrl` and `bgmPath` and keeping their meaning exactly. I'm not adding new fields and converting between old and new ones, because that would keep the confusion alive. The fix is a pure rename across all readers: this fragment, ThemeSelectionFragment, CallActivity, the two preview activities and the repository. The constructor parameters and the null-to-empty defaults change the same way. Anything that fills these fields, such as buildDownloadedEntry, JSON parsing or persistence keyed by field name, probably needs a look so stored data still maps over. No behaviour should change. A test should check that a downloaded theme's local video and bgm paths still reach the player and the wallpaper call, and that deletion removes both files.